The mall and order view holders still load shop and goods images through the old piclooker ImageLoader, sometimes as loadImage and sometimes as load. All image loading in these holders should go through the project's shared HHZ image loader, so behaviour is consistent and the old entry point can be retired.

In MallGoodsShopViewHolder the shop cover and tag images load through com.lorroro.piclooker.imageloader.ImageLoader.loadImage, written as a fully qualified name. The sibling holders (the dialog shop row, order shop and group headers, team goods, order goods, invalid product, flash sale) import ImageLoader and mix loadImage and load. I want every one of them calling BaseHhzImageLoader.loadImage with the same view and URL arguments. Here that means the two calls on ivIcon and ivTag. Everything else in the bind stays as it is: the VdsAgent visibility mirroring, the score text and the star rating.

The other holders change their import, and calls to ImageLoader.load become loadImage. I should probably check that BaseHhzImageLoader.loadImage accepts an HhzImageView and a possibly null URL, and that it behaves like the old load for views that are recycled. A test should confirm that the icon and tag views receive the cover_img and imgurl URLs after bind.